WebViewContainer calls methods that the libraries it depends on do not provide. Events are pushed into the LiveData streams, Completables are chained, file-picker results are read, back presses are forwarded, the back-pressed callback is detached and errors are logged, all through short names such as n, q, h, d, c, k and Timber.f. As a result the web view feature does not build against the real LiveData, RxJava, AndroidX and Timber APIs. Every one of these calls should use the library's actual method so the container compiles and keeps its intended behaviour.

WebViewContainer does its work through a handful of library calls. It feeds WebViewClient and WebChromeClient callbacks into the clientEvents and chromeEvents streams. It sets cookies before loading a URL or data. It hands picked files back to the file chooser, forwards back presses to the dispatcher and removes the back-pressed callback on ON_DESTROY. Every one of those calls uses a name whose meaning is unclear and which the libraries do not have: n and q on the event streams, h on the cookie Completable, d on DocumentFile, c on the dispatcher, k on the callback, f on Timber. The code cannot compile against the real APIs, and a reader cannot tell which behaviour was meant.

I need to map each call to the method that gives the behaviour the surrounding code expects. The event streams are observed with observe(viewLifecycleOwner), so they are LiveData. That gives two distinct calls. emitClientEvent is a @RestrictTo entry point that callers might probably reach from any thread, so it should use postValue. The WebView callbacks (onPageStarted, onPageFinished inside visualStateHandler, onReceivedError, onProgressChanged, onShowCustomView, onHideCustomView) run on the main thread, so setValue fits and delivers the event immediately. Collapsing everything onto postValue would be simpler, but it would coalesce quick bursts of progress events and lose ordering against synchronous work in the same callback, so I keep the split.

For the cookie chain, the load must happen only once setCookiesForUrl completes. So the Action wrapping loadUrlWithHeaders or loadDataWithBaseUrl belongs in doOnComplete, not in something that runs on subscribe or on every terminal event. The existing doOnError and onErrorComplete already cover failure. In the URL path the error is logged and passed to errorHandler; in the data path errorHandler is called before the load step. Either way no load happens after a cookie failure.

The remaining calls are direct. The file chooser needs Uri values, so DocumentFile::getUri in the multiple-pick case and the uri property in the single-pick case. The back-navigation fallback calls onBackPressed on the owner's dispatcher. ON_DESTROY calls remove on backPressedCallback, so the callback no longer sits on the dispatcher once the lifecycle is gone. The guard that catches NoSuchMethodError should log with Timber.w. A missing method on an older WebView is something to note, not a crash, and warn is the right level for a caught, tolerated failure.

Other files probably need the same treatment. The analytics client and DB helper log through Timber.a where debug logging is clearly meant. AppWebView calls canNavigateBack rather than canGoBack. The callers of this container need to reach its events, web view and URL interceptor through whatever form the Kotlin properties take from their language, so they still need a look. The event classes OnPageFinished and OnReceivedError carry exactly the fields that the constructors here pass in, and the call sites already match them.

Tests should pin down the following. emitClientEvent called off the main thread still reaches an observer. A page-start callback reaches observers synchronously. loadUrlWithHeaders runs only after the cookie Completable completes, and never when it errors; in that case errorHandler gets the throwable. Multi-select and single-select chooser results arrive as the files' Uris. ON_DESTROY leaves the callback detached and the load subscription disposed. A NoSuchMethodError thrown inside the guarded block is swallowed and logged rather than propagated.